The voice memo list's play state goes wrong in a few cases. If the playing memo is deleted, its pause icon and "playing" status stay behind. If a memo above the playing one is deleted, tapping the playing memo no longer stops it. If playback fails to start, the row still shows pause. Leaving the screen also keeps the media player alive. Playback state should always match what is actually playing, and the player should be freed with the view.

`currentPlayingIndex` records which list position is playing, and the tap and delete handlers compare item ids against it. In `onDestroyView` the player is only stopped and reset, never released. It holds native resources after the view is gone, and the index survives too. I'll release it, null `m_Player`, and reset the index to -1. `playVoiceMemo` creates a new player when one is needed, so a null player there is fine.

On delete, when the deleted row is the playing one, playback is stopped but the `holder.playPause` background and the index are left alone. I'll set the play drawable and clear the index. When the deleted row sits above the playing one, the list entries shift up, so I'll decrement the index rather than stop playback. Rows below the deleted one need nothing.

In `playVoiceMemo`'s catch, nothing is playing, so the index goes to -1 and the icon goes back to play.

A test should pin down the shifted case. Save two memos, start the second, delete the first, then tap the second memo's row and check that playback stops.